The avatar cropping screen now exists, but the avatar upload on the personal info page still sends the original picked picture instead of the cropped one. The birthday date picker should also open reliably from this screen.

The upload routine builds its bitmap with BitmapFactory.decodeFile on filePaths.get(0). That is probably the raw picture from the picker. ClipPictureActivity is started for result 1002 and returns the cropped JPEG path in clip_img. The page keeps that path in picturePath, probably set from the crop result. So the upload should decode picturePath. Otherwise the square crop the user confirmed is thrown away. I still need to check that picturePath is assigned from clip_img before the upload is triggered. If it is null, decodeFile returns null and the width read right after would fail.

The date picker is built with mContext. A dialog needs an Activity context to get a window token. It is unclear what mContext holds here, so passing the activity itself with this is the direct fix.

A test should show that the uploaded image has equal width and height after a crop, and that the birthday dialog opens and still writes mBirthday as year, month plus one, and day.